The folder list adapter in the network disk screen no longer builds against the shared BaseAdapter and DimensionUtils APIs. Opening the move screen from a folder's options still reaches the host through `activity!!`, and the row view still uses the bare `inflate3` import. The adapter should compile and behave as before. The move option should get its host activity the same way the other adapters do.

Right now FolderAdapter imports `DimensionUtils.inflate3` as a bare function and calls it in onCreateViewHolder. In the options click handler it passes `activity!!` to MoveActivity.start, along with the bean's parentId and id and a 0. The shared adapter layer is probably being reworked. The other adapters changing alongside this one move to `mActivity` where they used `getActivity()`/`activity`, and to `DimensionUtils.inflate3`. So I'll follow the same pattern here: import the DimensionUtils object, qualify the inflate3 call, and hand `mActivity` to MoveActivity.start.

I could keep the member import, as CustomerRecordAdapter now does. Qualifying matches the crumbs and statistics adapters, though, and reads clearly either way. Dropping `!!` depends on `mActivity` being non-null. I need to check how BaseAdapter declares it and whether MoveActivity.start accepts that type. The comment above that branch still says `activity!!` throws, so it needs rewording. The rename (0) and delete (2) branches stay as they are. A test should check that picking option 1 starts MoveActivity with the bean's parentId and id, and that the row inflates listitem_network_disk_folder.